A teacher's details screen lists only their paid courses. There is no way to reach that teacher's Google Drive courses. Students should be able to open those from the teacher's page, see them listed, and buy an unbought one through the usual payment sheet, coupons included.

Right now UpTeacherDetailsActivity sets up the payment helper and the course view model. It then loads getPaidCoursesByTeacher for the intent's teacher_id and adds a row per course to item_list. Nothing on the screen leads anywhere else. TeacherDetailsActivity is being given a real onCreate that lists the teacher's Drive courses in teacher mode. It reads a "teacher_id" extra, so this screen only needs an entry point that passes the same id on. I'd rather not add a new button to the layout. The cart_button view already exists in the layout, so I relabel it with a drive_courses string, make it visible, and have it start TeacherDetailsActivity with the same teacher_id extra. This probably assumes cart_button is a Button, because I cast it to set the text.

The test should open the first teacher from the teachers list and tap cart_button. It should then wait for the two Drive rows and check that the paid row does nothing in teacher mode. The other row should open the sheet. From there the test applies coupon DRIVE50 and checks the order recorded as type 6, item 701, amount 14900.